Several view-binding classes carry names like JobCategoryItemBinding2 that do not match the layouts they wrap, such as view_select_job_category_item. That makes them hard to find and confusing. Rename them to follow the layout-based naming and update every caller, with no change in behaviour.

The binding for the select-job-category row is called JobCategoryItemBinding2, but its own doc comment says it holds the views of view_select_job_category_item. The "2" suffix tells a reader nothing, and it hides which layout the class belongs to. Its users include CommunityLatestAdapter and CommunityListAdapter, which each inflate it for SELECT_JOB_CATEGORY_TYPE, and SelectJobCategoryViewHolder, which takes it as its constructor type. The same mismatch shows up in CareerEditBinding2, CareerDashboardBinding2, ExpertProfileCareerBinding2 and NationalCodeBinding2.

I am renaming each class to the name derived from its layout, so JobCategoryItemBinding2 becomes ViewSelectJobCategoryItemBinding. I am not adding aliases or wrappers, because a clean rename keeps a single name for each binding. The rename has to reach the constructor, both inflate overloads, bind, and every import and type reference, or the build breaks. In this adapter the click listener on btnSelectJob and the holder construction stay as they are. A successful compile is the main check, and the other usages probably need a search to make sure none are missed. A test should confirm that the select-job row still inflates and that tapping btnSelectJob still calls onClickSelectJobCategoryFromFeed.